The image print test only checks that the printed label has some black dots. A label that is almost all black, or one with just a few stray dots, would still pass. Without the photo ever really being on the page, the test does not prove the photo reaches the printer. It should check that the printed label looks like the photo's black square on white paper: a clear but limited share of the label is black.

Right now the test opens AppPrintPreviewActivity and waits until PaperPrintPreviewFragment sets isFinishChangeView. It then clicks button_print, waits for the StandInPrinter to receive a label, and asserts only that exactly one label arrived and that its getDotCount() is above zero. That is a weak check, because any stray mark passes it. A dot count alone also cannot tell a missing photo apart from a fully inked page. I think the canvas's pictures probably only take their real place when the view is drawn, so under Robolectric nothing ever draws the window. What gets printed may then not match the screen.

I'll make the wait loop draw the decor view into an ARGB_8888 bitmap the size of the window on each poll, the way a screen would, before it checks isFinishChangeView. Then I'll take the single PrintedLabel and work out its black share: getDotCount() divided by getWidth() times getHeight(), as a double. I'll assert that the share is above 0.05 and below 0.5, and put the value in the failure message. Those bounds catch both an empty print and a solid-black one, but they don't tie the test to exact pixel positions. I need to import PrintedLabel, and probably Bitmap and Canvas too if they aren't imported already. One thing to confirm is that the decor view has a width and height above zero after setup(), because createBitmap fails on zero sizes.